The poll fragment now drives the poll page's video through the video delegate, but the delegate keeps its player view and video manager private. It also exposes its player, preloader, player listener, playback callback, attach job and video session only under names the fragment does not use. The fragment needs to read and set all of these under the names it expects. When the fragment hooks the player to its lifecycle, the video should play only while the fragment is resumed and otherwise stay paused.

Today PollVideoDelegate takes playerView and videoManager as private constructor properties. currentPlayer() returns playerView.player cast to VideoPlayer, or null, and pausePlayback() pauses. The state the fragment wants lives in fields named videoCallback, playbackJob, onPlaybackReady and playerProvider, plus the private videoPreloadService. The fragment reads other names: player(), pause(), preloader, playerListener, onPlaybackEvent, attachJob and session. I could rename the fields, but the rest of the class uses them. So I keep the fields and add thin aliases. The readable ones are getters, and the mutable ones are get/set pairs that write straight through to the backing field, so both names always agree. I only drop private from playerView and videoManager, because the fragment and its helpers need the view and the manager itself.

For the lifecycle, I add bind(owner), which sets playWhenReady on the current player. It is true only when the owner's state is at least RESUMED, so STARTED or CREATED leaves the player paused. If no player is attached yet, the safe call makes bind do nothing. bind sets the flag once, at call time. Whether the fragment also pauses on later lifecycle changes still needs a look. Tests should check four things. A resumed owner gives playWhenReady true. A started owner gives false. A null player does not throw. Setting session or attachJob through the alias is seen by the delegate's own code.